The recorder screen and the recordings list have no Robolectric tests. Writing them exposes gaps in the shared test helper that sets up a fresh device before each test. Robolectric reports no free space on external storage, so the recorder cannot be exercised. Screens left over from an earlier test in the same JVM still receive events from the app's event bus. File sharing reuses storage roots cached by an earlier test. Each test should start as a new process would, and tests should be able to say how much free space the device has.

DeviceMusic.start initialises WorkManager if needed, restarts the repository, clears the MusicLibrary lists and returns a repository. Beyond WorkManager and those lists, it does not touch process-wide statics. That matters because Robolectric runs every test in one JVM. The EventBus keeps its instance in a static field named "bus". Activities from a previous test can stay registered there and react to this test's events. FileProvider also caches its path strategies in the static sCache map, keyed by authority. Those cached roots point at an earlier test's external storage directory, so a shared recording's URI would resolve against the wrong folder.

Neither class offers a reset, so I clear both by reflection inside start(). I null out "bus" so the app builds a fresh bus on next use, as a new process would, and I clear sCache. Doing this in the shared helper, not in each test class, keeps every test that calls start() isolated, including the new RecorderTest and RecordingListTest. The field names are internal details and could break on a library update. I comment the intent so that failure is easy to trace.

For free space I add freeSpace(bytes), which registers StatFs stats for the external storage directory. It assumes 4096-byte blocks and sets total, free and available to the same count. The conversion truncates to an Int of blocks, so very large values would overflow; a gigabyte is fine. RecorderTest calls it with 1 GB in its setup. A test should pin down that recording proceeds with that space and that a shared recording resolves inside this test's folder.